WallpaperFragment has dead weight: an explicit `as CategoryWallpaper` cast on the item it takes from `viewModel.categories`, and an empty companion object. Both add noise without changing behaviour. The fragment should read cleanly while showing and animating the wallpaper grid exactly as it does now.

Right now, while the fragment is at least STARTED, it collects `viewModel.categories`. It takes the entry at `frameId`, casts it to `CategoryWallpaper`, and hands its `listWallpaper` to `adapterWallpaper`. It then reloads `R.anim.recycler_animation` as the RecyclerView's layout animation. The cast is probably redundant, because the flow's element type most likely already gives a `CategoryWallpaper` per index. I still need to confirm the declared type of `categories`. If it is a list of some supertype, dropping the cast breaks `list.listWallpaper` at compile time. In that case the right fix is a typed flow in the view model, not a kept cast. An out-of-range `frameId` fails the same way with or without the cast, so that behaviour doesn't move.

The companion object is empty. I still need to check that nothing refers to `WallpaperFragment.Companion`, Java callers included, before I delete it. This matches the small tidy-ups I'm doing in nearby classes, such as unused locals and clearer names. Nothing else should need changing. A test should pin down that the grid still shows the `frameId` category's wallpapers and replays the animation on each emission.